The big figures in the funds item view, the combined amount and the customer count, scale wrongly with screen density. They come out around 24sp on a 3x screen but shrink to an unreadable 8sp on an mdpi device. They should show at one fixed readable size on every screen, the way the small figure already does.

In ZiJinItem, setContentBig and setContentKhBig set the text size with num.setTextSize(StringUtil.dp2px(getContext(), 8)). That turns 8dp into a pixel count and passes it to setTextSize, which takes sp. So the value grows with density: 24sp on a 3x screen, 8sp on mdpi. setContentSmall had the same fault with dp2px(5) and already uses a plain 15, which is what that expression gave on a 3x screen. I follow that pattern and use 24sp for the big figures, which keeps today's look on 3x devices and fixes the others. I could pass COMPLEX_UNIT_PX with the dp2px result instead, but that fixes the size in dp and ignores the user's font scale. Plain sp matches the small variant.

I update the comment in setContentSmall so it explains both sizes, 15 and 24. Nothing else should change. The text, title and popup listener logic stay as they are. A test could check that num's text size is 24sp for the big setters and 15sp for the small one, at both 1x and 3x density.